Every screen that looks up its views through the base classes' `findView` helper has to cast the result to the concrete widget type: `LinearLayout`, `TextView`, `RecyclerView`, `XRefreshView` and so on. These casts are noise that buries the actual setup code. I'd like view lookups to return the expected type directly, so that fragments and activities such as MarketFragment read cleanly without changing behaviour.

Right now `initViews` in MarketFragment assigns each widget field by calling `findView` and casting the result. The same pattern runs through SellTeaActivity, AllFragment, OrderFragment, CartFragment and others. The casts are only needed because `findView` hands back a plain view type. If I make the helper in BaseFragment and BaseActivity generic over a view subtype, the compiler infers the type from the assignment target, and every call site can drop its cast. That beats keeping a per-type helper or suppressing warnings. In OrderFragment the casts on `emptyLayout.findViewById` can probably go too, since the platform's `findViewById` is generic on recent SDKs. That needs checking against the compile SDK.

Runtime behaviour should stay the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls whose target type is plain `View`, such as `topBar` in CartFragment, infer `View` and keep working. The remaining call sites across the project need the same cleanup. The main check is that everything compiles and the screens still bind their views.